Several Swing dialogs and frames set their fonts with bare integers for the style argument, such as 1 or 0. A reader has to know or look up that 1 means bold and 0 means plain, and this file even carries a comment to explain it. The dialogs should look exactly as they do today, but each font style should read as what it is, so the UI code can be maintained without guessing.

In the factory reset dialog's buildLayout, four components get new Font("Dialog", 1, 11): the reset button, the cancel button, the message area and the confirm field. A comment notes that style 1 is Font.BOLD, which shows the literal is unclear. Other dialogs use 0 for plain in the same way, and at least one of them has a similar comment. The fix is to pass the named constants Font.BOLD and Font.PLAIN in place of the integers. Since Font.BOLD equals 1 and Font.PLAIN equals 0, nothing changes at runtime. I'll leave the font family and point sizes alone. One call in another dialog uses a family taken from a resource string rather than "Dialog", and only its style argument should change.

The "Style 1 is Font.BOLD" comment becomes redundant once the constant is there, and I could drop it, but keeping it does no harm. I'll do the same sweep across the other dialogs, the post-install frame and any remaining Font constructors in the project that take a numeric style. A search for `new Font(` calls with a digit after the first comma will catch those. There is no behavior to test. A build check that the rendered fonts stay bold or plain as before is enough, and a quick look at the reset dialog should still show bold button and field text.